On the label screen, a pull-up or pull-down whose request fails can leave its loading indicator running for good. This happens when the network is down, the server returns an error code, or the response cannot be decoded. A pull-up on an empty list (for example, one opened offline) also never ends. The stuck gesture then blocks a later pull-down, even after the connection returns. Every load attempt should end its indicator. A response that fails to decode should not enlarge the next request. Pending requests should not outlive the screen.

Right now the observer in the loading method only does work when the error code is Err_Nil. The success path probably ends the refresh or load-more there already. Every other outcome leaves the layout waiting: a non-Nil code, an IOException from decoding, and onError, which is empty. The load-more branch is the same. When its condition fails, which probably means there is no last video to take order_at from, it sends nothing and ends nothing. There is also a counting problem. getVideoSuccessCount goes up before decoding, so a response that fails to decode still raises the next size of 10 * (getVideoSuccessCount + 1).

I'll add one small helper that takes type_load_data. It calls finishLoadMore for LOAD_MORE and finishRefresh for REFRESH, and does nothing if refreshLayout is null. I'll call it from the catch, the non-Nil else, onError, and the load-more else. That is better than copying the two-way branch into four places. I'll move the increment after the decode, and make the same move in HotGameActivity's handler. In onDestroy I'll dispose disposables before unbinding, so a late response can't reach views that have been torn down. I still need to check that the observer is actually added to that container.

The test should open the label screen with no active network. It then drags the refresh layout upward and restores the connection. Then it drags downward and waits for the adapter to hold two items. That shows the stuck pull-up no longer blocks the refresh.